On the personal information screen, two things go wrong. When a new avatar fails to upload, the preview keeps showing the unsent picture and the user gets no message. When a birthday is picked on the date wheels, the saved date is wrong because the year is computed incorrectly. On upload failure the old avatar should come back with a "头像上传失败" notice, and the birthday should match exactly what the wheels show.

In the upload callback, onError only dismisses the progress dialog and prints the stack trace. The photo view has probably already been set to the newly chosen image, so after a failure it shows a picture the server never got. I'll reload the existing head_img into imgSetPhoto through ImageLoader with the same square display options, and show a toast saying the upload failed, so the view matches the server's state.

In updateDays, the wheel's year is computed as the current calendar year plus the selected index, and then age subtracts 100. That only works if the wheel starts exactly 100 years back, and it shifts every year. The day count is also taken from that calendar, so February in leap years can come out wrong. The wheel's adapter is probably built from START_YEAR, so I'll base the year on START_YEAR plus the selected index and use that year directly in age, with no offset. I still need to check that START_YEAR really is the adapter's first year. A test should check that choosing a known year and 29 February yields that exact date string, and that a failed upload restores the previous avatar.